The page editor's discard-draft handler still reads editor state fields by their old names (backup, draftId), but the editor state fields have been renamed across the editor. Discarding must keep working: restore the earlier draft when a backup exists, otherwise remove the draft entirely.

DiscardDraftClickListener dismisses the save dialog if it is showing. It then restores editorState.backup through DraftManager.restoreBackup when that is non-null, and otherwise calls removeDraft with editorState.draftId and true. After that it reports statPlayVideo, sets result code 0 and finishes the fragment. The editor state is being renamed across the editor. The save paths (AutoSaveRunnable, SaveDraftClickListener and the storyContext variants) now pass startTime as the draft key. This listener is probably the remaining reader of the old names, so it likely won't compile until it is updated.

I map backup to draftItem and draftId to startTime. That keeps removal keyed by the same value the save paths use as the draft id, and I leave the branching and its comment alone. The part that needs care is the null check: it has to test draftItem. A test should check that a non-null draftItem is restored, and that without one removeDraft gets startTime and true. Whether other callers still read the old names needs a look.